The pad version of the customer service report has no coverage in the reports tests. Today every report test runs at phone size and reaches a report by its page route. The pad customer report, though, only appears inside the tablet home page, so nothing checks it. Tests are needed that open it the way a tablet user sees it and confirm three things against the backend's records. The student and teacher tabs must list the right customers. A team can be added, and the dialog insists on a name. A device risk can be passed with a remark.

ReportsTest reaches each report through open(route). That logs in if getSignData() returns null, navigates to the route with uniNavigate, and calls show(). show() waits a fixed 500 ms through Launcher and then captures the screen text. Helpers such as node, tap and type find a line in that text by a fragment, optionally after some marker line, and act on the node id at the start of that line. This covers any report that has its own page route. The pad customer report is a component, GenPagesPadPageReportCustomerServiceReportIndexClass, that the tablet home page embeds. It probably has no route of its own, so open() cannot reach it.

Building the whole pad home page and clicking through to the report would be a heavy detour for every test. Instead I'll register a small test-only route, "test/pad-customer-report". It is a Page created through CreateVueComponent whose render is just _cV of the report component, so the report sits alone on a page as it does on the home page. I guard the registration by checking that __uniRoutes has no entry with that path, because the route list probably outlives a single test and a second registration should be avoided. pageRoute is presumably an existing helper in this test file, and that still needs a look. The tests run under @Config(qualifiers = Launcher.PAD) so the layout is the tablet one. That qualifier constant must exist in Launcher.

The pad page renders more, and the first draw after login seems slower. Rather than slowing every phone test, I'll turn show's delay into a mutable waitMs that defaults to 500. openPad raises it to 1000. Since JUnit creates a new instance for each test, the default returns for the other tests.

Dialogs bring an edge case. After pressing 确定 with an empty team name, a validation prompt with its own 确定 appears. The first 确定 after the "新增班组" marker would then be the dialog's button, not the prompt's. So I'll add tapLast, which taps the last matching line, to dismiss the topmost one. Customer names also need care. The tab test checks for the quoted name, so a name that is only a prefix of another one does not count as a match. Customers with IsRecycle equal to "1" are left out because the list does not show them.

The student tab now reuses the teacher list, differing only in customName and customType 2. The first test therefore asserts for each live customer that the name is on screen exactly when its CustomerType is "2". It then taps 老师管理 and checks the same for type "1". This pins down both tabs at once.

The team test lists the teams from the backend and opens 新增班组. It confirms with an empty name and expects the "请输入班组名称" prompt. Then it types 二年级组, confirms, and requires exactly one backend row with that name and StatusKey "1", and the new name on screen. The risk test lists every risk's DeviceCode and RiskTypeKeyValue and passes the first one with the remark 本人新设备. It asserts that row 2101 has StatusKey "1" and that Remark, and that "已通过" is shown. That 2101 is the row the first 通过 belongs to is an assumption about the seed ordering that I should check.